The inquiry list fragment is littered with casts the compiler already knows are unnecessary. The paged result is cast to `BaseList<*>`, its list is cast to `MutableList<InquiryItem>`, and the adapter's items are cast to `InquiryItem?` both in the item click handler and in the follow-status update. These produce "no cast needed" or unchecked-cast warnings, and the `InquiryItem` and `BaseList` imports exist only to support them. The code should state its types plainly, with no behaviour change, so that the warnings stop hiding real ones. The same cleanup is wanted in sibling modules.

When a refresh returns a non-empty result, the fragment's observer treats `list` as untyped. It casts it to `BaseList<*>` and then casts `baseList.list` to `MutableList<InquiryItem>` before comparing its size against `pageSize` to decide whether load-more stays on. The click listener and the follow-status callback each fetch `mAdapter?.data?.get(...)` and cast it to `InquiryItem?`. The adapter's data and the view model's result are probably already typed as `InquiryItem` and `BaseList<InquiryItem>`. That would make every one of these casts redundant. The `MutableList` cast also draws an unchecked-cast warning because of the star projection.

The fix is to trust the declared types and delete the casts. `list.list` becomes the inquiry list directly, and the adapter lookups return `InquiryItem?` through the safe calls already in place. The two imports then become unused and go away. I'm not adding wrapper helpers or suppress annotations: those would keep the noise and hide real problems. Dropping the casts also means a wrong type would fail at compile time, where today it would surface as a runtime ClassCastException. Before deleting anything I need to confirm that the observer's `list` really is typed as a `BaseList` of `InquiryItem` and that the adapter's generic parameter is `InquiryItem`. If either is wider, removing a cast would break compilation rather than silently change behaviour.

Nullability has to stay exactly as it is. `get(position)` on a nullable `data` already yields a nullable item, so the `?.` accesses and `?: ""` fallbacks on `inquiryId`, `companyName` and `companyId` keep working. The short-page check `inquiryList.size < pageSize` is untouched. The sibling files get the same treatment: `as Any` on map values, `as ViewGroup.LayoutParams`, and the repeated `as PublicAttrBean` casts. Tests only need to confirm that the code compiles cleanly and that paging and item clicks behave as before.